Loading Vector2CoordinateType fails at class initialisation because its static type lookup asks the compiled schema type system for a handle name that the system no longer holds. The type is left unusable, and so is every factory and parse call that depends on it. The generated interfaces need to resolve against the current type system again so the STC bindings load.

Vector2CoordinateType fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sC424D11B122BA35DB4C74DA7218701F7. It then calls `resolveHandle("vector2coordinatetype592ctype")`. The compiled schema system now probably names that type "vector2coordinatetype9ebbtype", so the old handle resolves to nothing. Because `type` is static, the failure shows up when the interface is first used. The sibling interfaces have the same kind of mismatch: Double2Type, Double3Type, Double4Type, AZELDocument, HGIDocument, HGSDocument, RegionDocument and others all need new suffixes. The system name itself does not change.

The fix is to update the handle string so it matches the current type system, and to leave the class-loader lookup and the cast alone. Hand-editing each handle is fragile, and every stale one fails the same way. A test should therefore load each generated type's `type` field, check that it is non-null and that its name is the expected one, and cover the interfaces not updated here too.